The video reward flow in VideoFragment compares and assigns videoRewardState using bare integers (0 and 1). It is unclear what each value means, and a typo could quietly break the countdown and reward logic. The states should be referred to by readable names.

At present videoRewardState is checked against the literal 0 in the countdown progress handler. That check decides whether to pause the animator and shake the red pack. The literal 1 is checked in the reward-claim path, where a missing dataId resets the bar. onReward writes 0 back. Nothing ties these numbers to their meaning except nearby comments.

I want named constants, STATE_INIT and STATE_TO_REWARD, used in all three places. The numeric values must stay exactly 0 and 1, so that any other place that sets the state, probably where it becomes 1, stays consistent. The constants probably belong in the fragment's companion object. If they are not declared there yet, I still need to add them. I should also search the rest of the file for leftover bare-integer assignments to videoRewardState and switch those too. Behaviour must not change. A test should confirm that the countdown still pauses at max only in the initial state, and that onReward returns the state to initial.